When I add or remove an app from the search screen, the app center screen still shows the old set of apps when I go back to it. It only catches up after a manual reload. The app center should update as soon as the search screen's change succeeds, so the two screens agree.

In APPSearchActivity, the callback's onSuccess closes the loading dialog and calls adapter.getData(), which refreshes the search list only. Nothing tells the app center screen that the user's app set has changed, so it keeps its stale list until something else makes it reload. The project already pulls in greenrobot EventBus, so the simplest decoupled signal is a small event, AppCenterRefresh, placed in the shopcenter adapter package. I will post it from onSuccess right after getData(). The alternatives are passing a result back through startActivityForResult or holding a reference to the other screen. Both tie the two screens together, and the search screen may not have been opened from the app center at all.

The event class needs creating, and the app center side has to register with EventBus and handle the event by reloading its data. I still need to check that it registers, and unregisters in its lifecycle, so the event isn't lost and the subscriber doesn't leak. I post only on success, so a failed request triggers no reload. A test should confirm that a successful operation triggers the app center reload and a failed one does not.